RaceAdapter2 does not compile against the current libraries. Its item click handlers report the position through an unclear d() call, and the finished-race row passes the race's raw begin time straight to the date formatter. Clicks should report the holder's adapter position, and finished rows should show the begin time as HH:mm, so the race list builds and behaves like the sibling adapters.

Both click handlers call listener.onItemClick(d()). That is the "display all" row, which only fires when tv_display_all_item is visible and a listener is set, and the plain item holder. It is unclear what d() is meant to be, and it does not fit the RecyclerView.ViewHolder API we build against. The intent is clearly the holder's position, so I use getAdapterPosition(), the same replacement I am making in RaceAdapter. For finished races, finishRace.getBeginTime() is a JSON date string. DateUtils.formatDate expects a parsed date, so I run the value through DateUtils.parseJsonDate first. RaceAdapter already parses begin times that way.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. Callers that index into races could then fail, so the listener side still needs a look. The finished row's header date logic and the hidden alarm stay as they are. A test should check that clicking the Nth item reports N, and that a known JSON begin time renders as the expected HH:mm.